The registration screen compares results against bare numbers: the image-capture result is checked against 0 to skip cancelled captures, and the state, district and city list responses are each checked against a literal 10001. These magic numbers make the intent hard to read and can drift from the project's shared definition of a successful response. I want these checks to use the named cancel result and the shared success code, with no change to what users see: same previews, same spinners, same error dialogs.

In onActivityResult the screen only handles a result when resultCode is not 0. The comment next to it already says 0 means Activity.RESULT_CANCELED. Since the class is an activity, RESULT_CANCELED is available directly, so comparing against it says the same thing with no literal. The three Success branches for the state, district and city observers each test 10001 == it.data.code. On a match they bind the spinner. Otherwise they open validation.openDialog with the response message. The state branch dismisses the loader only on a match, while district and city dismiss it before the check.

The fix is to replace each 10001 with Constant.SUCCESS_CODE from the existing utils Constant object and add the import. I'm not adding a local constant in this class, because the success code is shared across API responses and a second copy could drift. I still need to confirm that SUCCESS_CODE really holds 10001 and has a type that compares cleanly with data.code. If it doesn't, this stops being a pure readability change. The comments that mention 10001 stay accurate only if that holds. I'm deliberately not touching the loader-dismiss ordering or the when(requestCode) branches, so each path behaves as before.

Tests should check that a state, district or city response carrying the success code fills the matching spinner. Any other code should show the message dialog and leave the spinner as it was. A cancelled capture should produce no preview, and a non-cancelled result should still be routed by request code.